In the receiver that handles delivered scale measurements, the local copy of the measurement list is called bleScaleData. The name suggests raw Bluetooth scale data, but the list holds ScaleMeasuredBean objects. Rename it so the code says what it holds and is easier to read. Behaviour must not change.

The receiver copies the delivered dataList into a CopyOnWriteArrayList called bleScaleData. It then loops over that copy, skips null entries and entries whose getData() is null, and collects ScaleRecord objects into records. The name bleScaleData points at BLE payloads, yet every element is a ScaleMeasuredBean. A reader has to check the type to know what the loop walks over. Naming the list measuredBeans, after its element type, removes that step. I keep the copy-then-iterate structure because the comment above it describes exactly that. The same kind of cleanup is going into a few sibling classes, such as blutoothState and qnUser, so this matches them.

This is a local rename in one method. The name appears only at its declaration, at the addAll call and in the for-each header, so nothing outside the method needs to change. No test can tell the two names apart. The existing coverage for null and data-less entries being skipped should simply keep passing after a compile check.